The login-failure test in StartTest hides its behaviour behind the AppDriver.signIn helper. It runs two attempts: a wrong password, and an empty user name with password "123456". It then checks the latest toast text right away. It should drive the login screen the way a user does and wait for the expected toast. It should also prove that no new activity was started, so that "stays on login" is actually checked rather than assumed.

Today wrongPasswordOrNoUserNameStaysOnLogin calls AppDriver.signIn twice and asserts each call returns null. It then reads ShadowToast.getTextOfLatestToast() immediately and expects "用户名或密码错误" after the first attempt and "请输入用户名" after the second. That leans on whatever signIn does internally. The toast may also not be posted yet when the assertion runs, especially if the login check goes through a handler or background step. A null from the helper also does not directly show that no activity was launched.

I'll put the two cases in a small table of user name, password and expected message and loop over it. For each row I fill et_user_name and et_password, click btn_login, and use AppDriver.waitFor until the latest toast equals the expected text. That avoids a timing-sensitive direct read. After each attempt I assert that shadowOf(login).getNextStartedActivity() is null. Because getNextStartedActivity consumes the intent, each row checks only its own attempt. This needs a static import for Shadows.shadowOf and an import for EditText. The final check that token_id in sp is still empty stays as it is, so failed logins must store no token.